The package model in the billing data layer is named PackageInfo2, an unclear name that suggests a second variant where none exists. Rename it to PackageInfo so the model reads naturally everywhere it is used, with behaviour unchanged.

Today the class holding package id, name, description and price is called PackageInfo2. BillingDialog imports it and calls its static subscribeGame with the user's uid and ub, the package id from AppUtils, and a fixed "40288000" code. The "2" in the name is unclear and says nothing about what the class is, so I want the plain name PackageInfo. A deprecated alias or a wrapper class would only keep the odd name alive, and there is no second package model to tell apart from this one.

This is a pure rename. It has to reach every reference or the build fails. That covers the class declaration and its createMapping, the PackageInfoMeta factory, and the four field accessors that cast to the class. It also covers AppUtils' field, the config cast, the descriptor registration list and getPackageInfo, plus ActionClickListener and SubscribeAuthResponse. The XML tag "packageinfo" and the subscribeGame arguments stay the same, so parsing and payment calls behave as before. The main checks are that the project compiles and that a "packageinfo" element still parses into a PackageInfo with its fields filled. I should probably also search for any reflective or string lookups of the old class name.